When an order is built for the browse list with the full constructor (order number, name, email, phone, address lines and so on), the list row does not show the name, phone or address it was given. The getters for full name, phone and the two address lines always rebuild their values from the detailed fields, and those fields are empty for browse-built orders. So the row shows a blank name, an empty phone and "N/A, N/A". Browse rows should show the values the order was built with. Orders filled field by field should keep the current fallback.

Right now getFULL_NAME, getPH_NUM and getADDR1 in Fso ignore their backing fields. The name comes from FIRST_NAME and LAST_NAME. The phone comes from DAY_PH_AREA plus DAY_PH_NUM. The address comes from ADD1 and ADD2, each falling back to "N/A". The browse-list constructor and the setters write FULL_NAME, PH_NUM, ADDR1 and ADDR2, but nothing ever reads those values back. The class comments even say so outright. The list adapter calls these getters, so a browse-built order loses its displayed data.

I plan to have each getter return the stored value when it is set, and fall back to the current rebuild when it is null. That fits the existing StringUtil.nvl pattern: wrap the current expression as the default. I'm not changing the constructor to split the name and address into detailed fields instead. Splitting "Ann Lee" or "Austin TX 78701 US" is guesswork, and the stored fields are already there for exactly this. getADDR2 sits past the part I've looked at, so it needs the same check and probably the same treatment. The javadocs on the field block and the setters have to be rewritten so they stop claiming the stored value is never returned.

One edge case matters. A recycled row bound to an order made with the no-arg constructor and setFIRST_NAME must still get "Bea " from the fallback, not a leftover value from another order. The existing L3 test already checks that. I'm extending it so the first order is built with the browse constructor. The test then asserts name "Ann Lee", phone "5551234567", address lines "12 Main St" and "Austin TX 78701 US" on the first bind. After that it rebinds the same view to the second order and checks the date and "Bea ".